The edge-light view's cutout methods have misleading names. addColorLight configures the hole, addTextureLight configures the infinity shape, and addEdgeLight configures the notch. Their parameters are named after light widths and smoothing. Callers like the circle-hole toggle are hard to read and easy to get wrong. The names should say which cutout each call configures.

In the hole-shape toggle listener I switch off the notch and infinity cutouts when a hole is chosen. Then I redraw the hole on both paths. All three calls go through EdgeLightView methods whose names have nothing to do with what they do. addEdgeLight forwards a notch flag and its top, bottom, height and radii to lightEngine.setWaveParams. addTextureLight forwards the infinity shape and its dimensions to setWave. addColorLight forwards the hole shape, position, radii and corner to setShape. Their parameter names (maxlightWidth, minSmooth, speed) are just as misleading. I'm renaming them to setNotch, setInfinity and setHole, with matching parameter names. That is a pure rename: argument order and forwarding stay identical, so behaviour is unchanged.

I'd rather rename the view methods than add comments at each call site, since the call sites are where the confusion lives. Every caller has to move with them: this listener, the infinity and notch toggle listeners, MainActivity, and ThemeAdapter. Any other users still need a look. I'm also tidying setStrokeWidth2 and setPadding on the light engine to setStrokeWidth and setCorners. A build that compiles plus an unchanged preview when toggling each cutout is the check.